The APK list adapter looks up its row views through a separate resource-id holder, AppResourceIds.Ids, and not through the standard generated R.id constants. This adds an indirection that has to be kept in step with the layout. It can drift from the real view ids and makes the binding code harder to follow. The adapter should resolve every row view (title, date, file name, package id, size, install, uninstall, options and icon) directly against the layout's own ids. Binding, text, visibility and click behaviour must stay exactly as they are today.

Right now the adapter's bind routine gets every child view with itemView.findViewById and passes an id from AppResourceIds.Ids: tvTitle, tvUpdatedAt, tvFileName, tvApplicationId, tvSize, btInstall, btUninstall, btOptions and ivImage. Around those lookups it gets the context from the title view. It points the item's ApplicationInfo at the APK path. It sets the title to the form "App - 1.2 (12)" and fills the date, file name, package name and size fields. It sets the install and uninstall labels from string resources. It hides the uninstall button with View.GONE when the item is not installed. It attaches fresh click listeners and loads the icon with Glide, and it hides the image if that load throws. Any exception in the outer block is swallowed.

The problem is the lookup mechanism and not the behaviour. AppResourceIds is a second source of truth for ids that R.id already provides from the layout. The file already imports com.talrevex.apkmanager.R for strings, so the generated ids are right there. What I want is to point each lookup at R.id.<name> and drop the AppResourceIds import. The names match one to one, so no view should change. I still need to confirm that the row layout really declares each of these ids under exactly these names. If an id were missing, compilation would fail, which is the loud failure I would prefer over a silent mismatch.

I considered a larger step as well: caching the views in fields of the ViewHolder, or moving to view binding. Both would fix the repeated findViewById calls, but they change the structure of the holder and go beyond what is asked. Plain R.id lookups keep the logic the same line for line and remove only the indirection. Any structural cleanup can come later as its own change.

One edge case matters here. The whole bind sits inside a try/catch that ignores errors. If any R.id resolves to a view of a different type than the generic argument, such as something that is not an AppCompatButton, the cast would throw and the row would silently keep its old recycled content. So I have to check that the declared types in the layout still match TextView, AppCompatButton, AppCompatImageButton and ImageView. The inner Glide try/catch hides only the icon, and swapping the id does not change that.

Other files probably need attention. AppResourceIds is likely used elsewhere, and once no caller remains it may be removable. Whether it can go depends on a project-wide search, so I will leave that decision to what the search finds rather than assume it here. Resources are also probably shared by module, so I should confirm that the R imported in this file is the one that contains these layout ids.

A test should bind an installed item and a non-installed item to an inflated row. For both, it should check that the title reads "name - versionName (versionCode)" and that the file name, package name and size land in their views. It should check that the uninstall button is VISIBLE only when isInstalled is true and GONE otherwise. It should also check that the install, uninstall and options buttons each report the bound item through the click listener. Rebinding a recycled holder to a different item should update all of these fields.